The optional listener that `NativeAdWrapper` takes is named `extraConfig`, but it is an `AdCallbacks` that receives ad events, not configuration. The name misleads callers and readers. It should be called `callbacks` everywhere it is used, with event forwarding working exactly as it does now.

`NativeAdWrapper` holds an optional `AdCallbacks` under the name `extraConfig`. In `NativeAdEventForwarder.onAdImpressed`, the impression is logged first. The code then copies `extraConfig` into a local, calls `onAdImpressed` on it if it is non-null, and only after that stores `lastShowTime` and tracks revenue. Nothing about the behaviour is wrong. The problem is the name: it suggests settings, while the object actually receives callbacks.

I'll rename the constructor property to `callbacks` and call `adHolder.callbacks?.onAdImpressed` directly, since the local variable adds nothing. The order stays the same: the callback still runs before `lastShowTime` is set. I'll update the comment that names the field. Because the property is a constructor parameter, any caller that passes it by name, and any other forwarder method that reads `extraConfig`, will break, and I probably need to check those. A test should confirm that a supplied callback receives the impression before `lastShowTime` is written, and that a null callback still lets the impression be recorded.